Several classes in the table-sorting code have unclear numbered names, such as NumericStringComparator2, that say nothing about what they do. They should have descriptive names, so a reader can tell what each table column's sorting or listener does without opening the class.

In CategorySummaryPanel, columns 1 and 2 get NumericStringComparator2, and column 3 gets NumericStringComparator. The comment there says these columns hold formatted strings that must not sort in plain text order. Other panels and dialogs use the same class on their amount columns, usually next to CurrencyCellRenderer. So it is really an amount comparator, and the "2" suffix tells a reader nothing. I'm renaming it to AmountComparator and leaving NumericStringComparator alone on column 3, because I haven't confirmed it does the same job. The rename goes through every caller in one pass. That covers SplitPurchaseDialog, BudgetSetupPanel, ExpenseReportPanel, CashSummaryPanel, TransactionSearchDialog, PurchaseDialog, PurchaseDialog2 and CategoryDetailPanel, so no stale reference is left to break the build. The similarly vague listener names in those dialogs get descriptive names in the same sweep.

Behaviour should stay exactly the same, because only the names change. A test should sort an amount column and check that "$20.00" comes before "$100.00".